Backing up favourites fails when a favourited video part has not been bought, because such a part has no URL and no picture. The backup should still go through and save that favourite, along with playlists and bookmarks, rather than breaking the whole backup.

When UserLogedInFragment builds the favourites backup for a video item, it reads dataum.getUrl().get(0).getLink() and dataum.getPictures().get(0).getLink() with no checks. A part the user has not bought probably comes with an empty or null URL list and picture list. The get(0) then throws, the favourites backup cannot be built, and the user gets no backup at all. I will keep the single-entry behaviour the comment describes and write an empty string when the list is null or empty. I will not skip the favourite, because the user did mark it and restore already rebuilds a one-entry list from each field. I will also not drop the whole backup.

One existing test used a video favourite with an empty pictures list to force a backup failure. With this change that case succeeds, so the test has to cause the failure a different way, probably with data that is not a video at all. A new test should favourite an unbought evening part and run the backup. It should check that the success message appears, that the server's favourites contain that title, and that the playlist saved afterwards is uploaded too.